The profile fragment's image flow identifies its activity results with bare numbers: 922 for the camera, 933 for the gallery, and 944 and 9162 for the two crop results. The same numbers also have to match wherever the crop screen is launched, including outside this fragment, and nothing links them. A typo or a changed value elsewhere would quietly send a result to the wrong branch or drop it. Please have this fragment use the project's shared, named request codes, so the values are defined once. Behaviour must stay exactly as it is now.

Today onActivityResult in this fragment handles the image-option screen (IMAGE_OPTION, which is 1) and then launches either the camera with startActivityForResult(cameraIntent, 922) or a gallery chooser with 933. When 922 comes back OK, it schedules the progress dialog and calls homeActivity.handleImageOrientation with imgUri's path. When 933 comes back OK, it resolves a path and starts a crop intent with 9162. A final branch accepts either 944 or 9162 and reads the image path extra. The fragment never starts 944 itself. That result probably comes from the crop that handleImageOrientation kicks off in the activity, so the same number is probably written in at least two places.

This is a maintenance problem, not a bug in current behaviour. The fragment's literals only work because they happen to equal what other code sends. The doc comment on IMAGE_OPTION even warns against colliding with "the literal codes 922, 933, 944 or 9162", which shows how fragile this is. I want each code to have one definition that the launching side and the receiving side both use.

I will not declare new private constants in this fragment. That would only move the duplication, and the activity would still have its own copy. I'll refer to CAMERA_CODE, GALLERY_CODE, CAMERA_CROP_CODE and GALLERY_CROP_CODE, which I expect are already reachable from here, probably through BaseFragment or a shared constants holder, since no new declarations go into this file. Before relying on them I need to check where they live and that they equal 922, 933, 944 and 9162. If any value differs, results sent by code that still uses the old number would stop matching. I also need to check that none of them equals 1, so IMAGE_OPTION stays distinct. Any other place that still hard-codes these numbers, such as the activity's crop launch, needs a look and ideally the same constants. I'll change the IMAGE_OPTION comment so it no longer calls the codes "literal", while keeping the numbers there as a reference.

The branch structure, the RESULT_OK checks and the delays stay exactly as they are. That includes the odd grouping of parentheses in the combined crop condition. It evaluates the same way, so I'll only swap the names in it rather than reformat the logic. The null checks on data.getData() and the path, and the Toast fallbacks, are untouched.

For testing, the behaviour to pin down is the routing. Start the flow from IMAGE_OPTION with the camera and with the gallery, and confirm the intents go out with the camera and gallery codes. Feed results back with each code and RESULT_OK, and confirm the camera result reaches handleImageOrientation. The gallery result should start the crop with the gallery crop code, and both crop codes should reach the path-extraction branch. A simple assertion that the four constants keep their numeric values and differ from IMAGE_OPTION would catch any collision introduced later.